Several activities carry field and local names that say the wrong thing or are misspelled. In the add-app screen, the tab pager is called `loginPager` even though it has nothing to do with login. The two list pages are `viewPage3` and `viewPage2`, numbers that do not match their positions. The close-screen receiver is `finshMyApp`. Similar slips exist elsewhere: `hodler`, `converView`, and a menu toggle button named `category1`. These names mislead anyone reading or changing the code. They should be renamed to say what each thing is, with no change in behaviour.

In MyAppAddActivity, initView inflates `layout_list1` twice. The first inflation goes into `viewPage3` and becomes page 0, which holds the recommendations list `tuiList`. The second goes into `viewPage2` and becomes page 1, the category list `typeList`. Both are added to `viewList`. The ViewPager found under `R.id.gate_login_Viewpager` is stored in `loginPager`; it gets a ViewPagerAdapter, starts on item 0, and has a page-change listener. A BroadcastReceiver field `finshMyApp` calls finish() on the activity. It is registered for the "finsh_myApp" action and unregistered in onDestroy.

These names are the whole problem. The pager switches between two tabs, so "login" is leftover noise, probably carried over with the layout id. The page variables are numbered 3 and 2 for pages 0 and 1, which invites misreading. The receiver name is misspelled and does not say it is a receiver. I will rename them to `tabPager`, `tuiView`, `typeView` and `finishReceiver`. `tuiView` and `typeView` pair with the existing `tuiList` and `typeList`.

I am deliberately not renaming the things that live outside Java. The layout id `gate_login_Viewpager` and the broadcast action string "finsh_myApp" stay as they are. Changing the id would mean editing layout XML and R references. Changing the action string would break any sender that broadcasts "finsh_myApp", and I would have to track those senders down first. Field and local renames are private to each class, so the risk stays within one compilation unit. The compiler catches any reference I miss.

The same treatment applies to the sibling classes, which share the same copy-pasted patterns:
- SearchActivity has an identical `loginPager` that becomes `tabPager`.
- The adapter in MyAppTypeActivity gets `convertView` in place of `converView`.
- The grid holder in MyAppActivity becomes `holder` instead of `hodler`.
- RightMenuActivity's `category1`, bound to `R.id.menu_show_hide_btn`, becomes `menuShowHideBtn` to match its id.

Other files may contain the same misspellings, and a project-wide search is worth doing. In each case I need to update every use: the declaration, the findViewById assignment, and each click-handler or getView reference. Registration and unregistration of the receiver must both point at the same renamed field.

Nothing about runtime behaviour should move. Page order, the starting item, the receiver's action filter and its unregistration in onDestroy all stay identical. A build is the main check. A light instrumented test could still confirm a few things:
- The add-app pager shows the recommendation list on page 0 and the categories on page 1.
- Sending "finsh_myApp" still finishes the activity.
- Destroying the activity does not throw from unregisterReceiver.